The performance review home screen's binding still reads the review stages list from a view model field called reviewAllStages. The view model now exposes that list as reviewStages. The binding should read and observe the renamed field, so the home screen keeps showing the stages and updates when that LiveData changes.

Inside executeBindings, the block guarded by dirty flag mask 0x19 reads ViewModel.reviewAllStages into a local LiveData of List<ReviewStagesVO>. It then calls updateLiveDataRegistration(0, …) and takes getValue() when the LiveData is non-null. The view model field has been renamed to reviewStages, and other binding classes are getting the same kind of rename (for example pendingAdditionalReviewerList becomes additionalReviewerStatuses). So this reference to the old field has to follow the new name. I only change the field access and the comments that name it, including the flag 0 entry in the flag mapping. I keep the local variable name viewModelReviewAllStages and the flag bits as they are, so the registration index and the dirty checks stay the same. I leave the null handling alone: with a null model, null is still registered and the previous observer is dropped.

A test should bind a view model, post a list to reviewStages, and check that the stages appear on the home screen. It should also check that a later value posted there updates the view.